The slot image dialog and its image-upload helpers use different slot types: the dialog works with `NumeralSlot`, but the upload path still expects `IconFileInfo` and writes a `relativePath` field. The slot flow should use one slot type from start to finish. Dismissing the dialog during an upload should still be ignored.

`showBroadcastHost` builds an `AlertDialog` for a `NumeralSlot`. It keeps a `refHolder` busy flag and a `failCount`, and registers an image-picker launcher that passes the result to `pickImageHandler`. Dismissal goes through `dismissHandler`. The handler class and `uploadImageCoroutine` are typed on `IconFileInfo`, so the slot the dialog passes along does not match what the upload side works on. I am retyping `PickImageHandler` and `uploadImageCoroutine` to `j3.NumeralSlot`. On success, the copy changes `sourceType` to `CUSTOM_FILE` and stores the imported path in `iconKey`, leaving `slotIndex` and the other fields as they are.

I am placing `dismissHandler` next to `PickImageHandler`, since it shares the same busy state, and taking the dialog composable out of this file. I still need to check every caller of `showBroadcastHost`. I also need to check whether the imports here, such as `LocalContext` and `AlertDialog`, become unused. Tests should pin down three things. A dismiss request while the busy flag is true does not call `onDismiss`. A dismiss request while it is false does call it. A successful import passes back the same slot with only `sourceType` and `iconKey` changed.